In field play, a monster that reaches the party leader only turns to face them. It never plays an attack, and it never plays hurt or knocked-down poses when struck, because those frames are never loaded for monsters. The leader has the same problem and does not visibly strike an actor standing straight ahead. Monsters next to the leader should attack, and monsters should show their hurt and knocked-down frames when hit, so that field combat reads clearly on screen.

Right now the monster loads eight frames: four walking directions and then four more. Slots 6 and 2 are derived from 7 and 3 through getOrCreate. takeHit wants the hurt pose at 8 plus facing and the knocked-down pose at 12 plus facing, and those indices fall past the end of an eight-slot array. So I'm growing the array to 16 and loading frames 8 through 15 by name. I'm using getSprite here, the same way the other monster frames are read, not deriving any by mirroring. In the update path, when the monster is in range with no war pending, findStep returns a step, and moveTo fails, it is already beside the leader. Today it only calls onAnimEnd with the facing from compareDirection and then returns.

Right after that facing call I'll set animState to 7 and frameIndex to 0, so the attack starts from its first frame. The order matters: onAnimEnd probably resets the state itself, so setting the state before that call would likely get overwritten. This still needs checking. PlayerCharacter needs the matching work. It has to load frames 8–15 in both of its loaders and begin state 7 when an actor is straight ahead. A test should pin three things: a monster adjacent to the leader ends the tick in state 7 at frame 0, takeHit on a monster indexes non-null frames for every facing, and a monster that can still step toward the leader keeps walking.